The sitting Abo Fanus tick procedure lifts the entity out of a block through a throwaway local alias of `entity` before teleporting it. That extra indirection makes the code harder to read. I want the lift written directly against the entity, with identical behaviour, matching the other procedures being tidied the same way.

Today, when the block state at x, y, z passes `m_60815_`, the procedure copies `entity` into `_ent` and calls `m_6021_` to move it to y + 1. If it is a `ServerPlayer`, it also sends the connection teleport through `f_8906_.m_9774_` with the entity's current yaw and pitch. The alias adds nothing because `entity` is already in scope and never reassigned. I could keep the alias and only rename it, but that leaves the pointless copy in place. Using `entity` directly is the plainest form, and it matches what I'm doing in the walk-on, initial-spawn, spawner and main tick procedures.

Behaviour must not change. The condition, the y + 1 target, the one-block-per-tick lift and the rotation arguments all stay exactly as they are. The only difference is the receiver name. A test should check that an entity inside a block that passes `m_60815_` ends at y + 1, that a player also gets the matching teleport packet, and that nothing moves when the check fails.